In the line detail screen, the variable that records which destination is closest to the user's position has a meaningless name (`ddd`). Someone reading the loop, or the later check that flags the nearest stop, can't tell what it holds. It should carry a name that says what it means, and behavior must not change.

The code parses `line_data.getDests()` into a JSONArray. It loops over the destinations, tracking the smallest distance so far in `zuijinlong`, which starts at 1000. Whenever a destination's `long4` is less than or equal to that value, the loop records its index in `ddd`. Later, while building each item map, it puts "zuijin" = "true" for the entry whose index equals `ddd`. The only problem is readability. `ddd` hides its role, while its counterpart `zuijinlong` at least hints at "nearest".

I'm renaming `ddd` to `nearestIndex` at its declaration, in the assignment inside the `<=` branch, and in the equality check in the map-building loop. It's a local variable, so nothing outside this method refers to it. I'm leaving `zuijinlong` and the `<=` comparison alone, because the tie-breaking (the last equal distance wins) and the -1 "none found" start value should stay exactly as they are. A test should confirm that the same item still gets "zuijin" = "true" before and after.